In the Wi-Fi form screens, the logger's security details get lost. When the scan finds the router, the logger capabilities are cleared, so moving to the next step falls back to the default logger security type. Also, re-launching the form with new logger extras still shows the old logger. Both should use the logger's real details.

Right now the doOnNext callback on the router scan does two things, among others, for a matching ScanResult. It overwrites the router's RSSI, band, secure type and capabilities, which is correct. It also sets mLoggerCapabilities to null. Those capabilities belong to the logger, not the router, so clearing them is wrong, and navToNext then uses the default logger security type. I'll stop clearing them and fix the comment so it says only what the callback now does. The same callback in ApModeWiFiFormDataActivity has the same bug and needs the same fix.

Second issue: onNewIntent calls init() while getIntent() still returns the original intent. Probably init reads the logger extras from getIntent(), so the new ones are ignored. I could call setIntent(intent), but that would drop the old extras when the new intent has none. Merging with getIntent().putExtras(intent) keeps them: keys in the new intent replace the old values, and a missing key leaves the logger as it was. Tests should check that mLoggerCapabilities survives a matching scan. They should also check that onNewIntent picks up new extras and keeps the old ones when the new intent has none.